Opening the titrant pump dashboard for a pump address the app has never bound should close the screen right away. Right now no test pins this down, so a regression could leave users on an empty or broken control screen for a device that doesn't exist.

The test class covers a bound three-channel pump, set up through AppTestSupport.bindDevice and opened with openFromDeviceList. Nothing checks what happens when TitrantPumpControlActivity.open is called with an address that was never bound. Whether the activity already finishes itself for an unknown device still needs a look in the activity. The only change here is one test, so the expected behaviour is that it calls finish when it can't resolve the pump.

I start a plain Activity with AppTestSupport.start and call TitrantPumpControlActivity.open from it using an arbitrary address, "ACCF231000FF". I make no bindDevice call, so the address is unknown. Then I take the launched screen with AppTestSupport.next and assert isFinishing(). This goes straight through the public open entry point and skips the device list, because an unbound pump would not appear in that list anyway. The test has to pin down only that the dashboard closes. It should not depend on any toast or message text.